The dictionary screen's code is cluttered with needless steps that make it harder to read and maintain. Toasts are shown through a throwaway local variable. The incoming intent is fetched into a local only to be passed straight on. The spinner adapter's drop-down view is stored and then returned. Suggestion strings and a null cursor carry redundant casts. These should be tidied so the code says what it means with no change in behaviour. The same cleanup is wanted across the neighbouring activities so the codebase reads consistently.

In DictionaryFragment several spots add steps that do nothing. showToast makes a Toast, stores it in a final local and then calls show. onCreateView reads activity.getIntent() into a local just to hand it to handleIncomingIntent. The adapter's getDropDownView keeps super's result in a variable and returns it unchanged. In tr, the value from wordProvider.getSuggestions().get(index) is cast to String. Further down, the cursor is set up as (Cursor) null. None of this changes what runs, but it hides intent and, in the cursor case, looks odd.

I plan to inline each of these: chain show() onto makeText, pass the intent straight in, and return super's drop-down view directly. I will also drop both casts. The String cast can go only if getSuggestions returns a list typed to String, so I need to check its declared type; if it returns a raw List this will not compile. The null cast adds nothing because a bare null already fits a Cursor. Execution order stays the same: restoreZimanSelection still runs before the intent is handled, and the intent is still read from activity.

The same pass applies to the sibling files. IntroActivity's permission toast gets the same inlining, along with its Class.forName lookups before casting views. MainActivity resolves IntroActivity and its services by string name and should use class literals instead. The sign-off is a clean build, plus a manual check that a toast still appears, a suggestion tap still opens the detail screen, and an incoming shared word is still handled.